On the user info screen, some failed requests leave the "please wait" dialog on screen forever. When one of the profile update requests fails in certain ways, the spinner keeps showing and the user cannot go on without leaving the screen. This happens in several places on the screen, not just one. Whatever the failure, the waiting dialog should always close once a request finishes, so the user gets control back and can retry. The existing error messages for the failures that already show one should stay as they are.

Each profile-update flow in UserInfoActivity shows waitingDialog and then handles the response in a callback. The error path of each callback is wrapped in a conditional. Inside it, a nested block calls waitingDialog.dismiss() and shows a toast built from HttpStatusParse().parseHttpException(e, WatchApplication.getInstance()). The outer conditional has no else branch. When its condition is false, the callback returns without touching the dialog, and the modal spinner stays up. The same shape appears in six callbacks across the file, so the bug is a repeated pattern rather than a one-off.

The smallest fix that keeps current behaviour is to add an else branch to each outer conditional that only calls waitingDialog.dismiss(). I could move a single dismiss to the top of the error handler instead. But the existing branches already dismiss at particular points before their toasts, and a second dismiss there would be redundant and would blur what each branch does. I also do not want a generic toast in the new branch. I cannot tell what those other failures mean to the user, so closing the dialog is the part I am sure of. The condition each outer if checks still needs a look per site, to make sure dismissing without a message is right there.

The paths that already dismissed and toasted stay exactly as they are. A test should fail each of the six requests in a way that misses the outer condition and check that the dialog is no longer showing. It should also check that the parsed-error toast still appears on the path that produced it before.